The companion object of page_draw_picture has a property named RelativeViewCanvas. It holds the RelativeLayout that contains the drawing canvas, and its name starts with an uppercase letter. That clashes with the usual Kotlin convention of lowerCamelCase for properties. It also reads like a type name, which is confusing next to drawableCanv. The property should follow the lowerCamelCase convention so it matches the ongoing naming cleanup across the app's data classes. Behaviour must stay exactly the same.

The companion object declares a lateinit RelativeLayout called RelativeViewCanvas. The setup code assigns it from ContentView via findViewById(R.id.relative_lay_canvas). Later, when the last path in drawableCanv.getListemPath() is handled, the code uses it to remove that path's movable circle views. It checks getMovableCircleX() and getMovableCircleY() against null and calls removeView for each one that exists. Nothing is wrong functionally. The only issue is the name: an uppercase property looks like a class and breaks Kotlin style. Other classes in the project are being brought in line at the same time, for example planausschnitt, farbe and statusColor.

I'll rename the property to relativeViewCanvas. I'll leave ContentView and the Old* fields alone for now, since renaming everything at once widens the change and the risk without adding anything here. The property is public on a companion object, so other code may refer to page_draw_picture.RelativeViewCanvas. I still need to search the project for any such references, because they would stop compiling. Inside this class, the setup assignment and the two removeView calls are the places that change.

There are no new edge cases. The null checks before removeView, the lateinit initialisation order, and the findViewById lookup all stay the same. The compiler is the main check: any reference I miss shows up as an unresolved name. A small test would draw a path, delete it, and confirm that the movable circle views are no longer children of the canvas layout.